Password validation on the sign module only rejects empty input, so a one-character password, or an absurdly long one, passes. Passwords should also be held to a minimum and maximum length so that sign-up and sign-in enforce consistent, sensible bounds.

Right now PasswordValidation.isValid builds a ValidationBuilder with a single EmptyInputValidation on the raw input, and the class comment says it checks only for emptiness. Anything non-empty is accepted, whatever its length. The builder already chains several validations, so the cleanest fix is to add a second link: a LengthValidation configured with min(MIN_LENGTH) and max(MAX_LENGTH) constants on the class. That keeps the length rule reusable alongside EmptyInputValidation instead of hand-rolling a length comparison inside isValid. The LengthValidation class needs to exist in the commons validations package if it doesn't already, and the constants must be defined here.

The input stays untrimmed, so leading or trailing spaces count toward the length, which matches how the user typed it. I need to check whether LengthValidation treats its bounds as inclusive. Tests should cover empty input, lengths just below, at, and just above each bound, and a password padded with spaces.